PublisherListActivity has redundant boilerplate that clutters the code and hides intent. One example is the explicit empty Void array passed when starting the background check task. Another is wrapping the server id in String.valueOf to build a preference key. Simplify these spots so the code reads naturally, with identical behaviour.

Two spots in PublisherListActivity have needless noise. After the READ_CONTACTS permission request, BackgroundCheckTask is started with execute(new Void[0]). The execute call is varargs, so calling it with no arguments produces the same empty array. Later, the local publisher id is read from the "temp" preferences. The key is built as "P" plus String.valueOf(serverId), but string concatenation already converts the number, so server id 42 still reads "P42". In both cases I drop the redundant part.

Behaviour must not change. The preference key string has to stay the same. A missing key still gives 0, and the name still falls back to the Name extra. I am deliberately not reshaping the surrounding logic, such as the bundle lookup or the fallback; that belongs to a different change. The same kind of cleanup also applies to similar spots in FileListActivity, MainActivity and PublisherDetailActivity. A test should confirm that the "P"+id key still resolves the right local id and that the background task still runs.